The context-menu action handler is now meant to work with the shared playlist-editing observer and the add-to-queue-with-toast use case. This module cannot yet provide either of them, so building the handler through dependency injection will likely fail. The handler and the playlist editor should also read one common playlist stream, not separate copies. Otherwise context actions and the editor can fall out of sync.

Right now `contentActionModule` binds `ContextOptionClickedFactory` to a `ContentActionHandler` that takes fifteen `get()` arguments. It also binds the favourites, navigation and download use cases. The handler now imports `music.content_ui.edit_playlist.PlaylistObserver` (aliased as `PlaylistEditor`) in place of the old playlist editor. It probably also needs `AddTracksWithToastUseCase` for queue additions. Neither type has a definition in this module, so Koin would probably throw when it resolves the handler. The argument count stays at fifteen, so the work is only in the bindings.

I'll add a factory that maps `AddTracksWithToastUseCase` to `AddTracksWithToastUseCaseImpl(get(), get())`, and a factory that maps `PlaylistObserver` to `PlaylistObserverImpl(get())`. `PlaylistSource` should be a `single`, not a `factory` like everything around it. A factory would give each observer its own stream, and the editor would never see what another observer sees. I'll add a short comment explaining why. The two dependencies of `AddTracksWithToastUseCaseImpl` still need a check that they are bound somewhere. A test should run a Koin module check that resolves `ContextOptionClickedFactory`. It should also confirm that two resolved `PlaylistObserver`s share the same `PlaylistSource` instance.